Several names in the SDK are confusing. The helper that reads the device's ANDROID_ID is called getDeviceId2, although there is no other getDeviceId beside it. The enum fields holding each constant's number are called _sValue. Response handlers call their owner outerInstance, and one helper is named for a "pie" separator when it builds a pipe-separated list. I want these renamed to plain, descriptive names across the SDK so the code is easier to read and maintain, with no change in behaviour.

In this class, registerDevice and getDeviceInfo both get the device identifier through DeviceUtils.getDeviceId2, which returns Settings.Secure ANDROID_ID. registerDevice also uses it to build the fallback name: DEFAULT_NAME_PREFIX plus the id, whenever the given name is null, empty or only whitespace. The "2" suffix hints at a second variant that does not exist, so the helper becomes getDeviceId. Because it is public and static, every caller has to change with it. Other call sites across the SDK probably still use the old name and need checking. Keeping the old name as a deprecated alias is possible, but it would leave the same confusion in place.

TrackingProfile stores its number in a protected field _sValue, which is an unclear name. I am renaming it to value. The constructor parameter has the same name, so the assignment must use this.value to avoid assigning the parameter to itself. getValue stays protected final and returns the same numbers, 15, 5 and 0. The enums in DirectionManager get the same treatment so the naming stays consistent. The handler fields and the getPieSeparated and mergeTrips parameter renames elsewhere are the same kind of cleanup.

Nothing should behave differently. A test should check that registerDevice with a null or blank name still sets DEFAULT_NAME_PREFIX plus the ANDROID_ID, and that the same id goes to both DeviceRegistrar.register and DeviceInfoFetcher.fetch. It should also check that each TrackingProfile constant's getValue returns its original number.